Two tables in the platform struct descriptor declare indexes with the same names. The history table T_PROC_INST_OPER_HIS reuses IDX_T_PROC_INST_OPER_1..3, which another table probably already uses. Index names must be unique across the schema, so the second create fails at upgrade time. The names need fixing, and the descriptor test should catch any future collision.

Right now the descriptor test checks that package and package body maps line up and that the FAST error logger stays empty. It never compares index names across tables. That is how buildT_S_FAX_SEND_INFO's T_PROC_INST_OPER_HIS entry came to declare IDX_T_PROC_INST_OPER_1, _2 and _3. Those names were probably copied from the non-history table. Oracle index names share one namespace per schema, so the duplicate only shows up at upgrade time. I'm renaming the three to IDX_T_PROC_INST_OPER_HIS_1.._3, which matches the table's own PK name.

For the guard, the test loops over every table in the tables map and adds each key of getIndexMap() to a single set. I uppercase the names first because Oracle folds unquoted identifiers, so a clash that differs only in case is still a clash. When the add fails, the message gives the table name and the index name, so the offending table is easy to find. The check covers only index names. Constraint names such as PK names are outside it.